The news screen's view model describes its state with different names from the bookmarks screen: different field names for the paging flag, the last-page flag, the item list, the error flag and each item's bookmark flag. Both screens should use one shared vocabulary, so the shared adapter and the two fragments read the same way.

Two behaviour problems need fixing at the same time. When the very first page fails to load, the loading spinner stays on under the error layout. After a page arrives, the state holds the live working list rather than a snapshot of it.

Right now `NewsViewModel` keeps a mutable `loadedNewsItemList` and publishes it through `_uiState`. The state fields are `isPaginationLoading`, `isAllDataLoaded`, `newsItems` and `isError`, and each item carries `isBookmarked`. The bookmarks view model is moving to `isPagingLoading`, `isLastPage`, `newsItemList` and `showErrorLayout`, with `isFavorite` on the item. The shared `NewsRecycleAdapter` is also getting common callback names. If I leave the news screen alone, the two screens drift apart and the shared `NewsItem` no longer compiles for one of them. So the main work is renaming every use in this class. The news screen's own state class, `NewsItem`, and the layout or fragment code that reads these fields also need the same renames. I still need to check those places across the project.

Two things go beyond renaming. In `loadNews`, a failure with `lastNewsId == null` only sets the error flag. `isLoading` stays true, so the full-screen progress can keep showing next to the error layout. I will clear `isLoading` in that same update. The paging path already goes through `onErrorLoadDataProcess`, which clears both loading flags, so only the first-page branch is affected.

The second issue is in `updateScreenData`, which assigns `loadedNewsItemList` itself to the state. The bookmark toggles already publish `loadedNewsItemList.toList()`, and the comment there explains why: the state should hold a snapshot. With the live reference, the next in-place change also changes the list inside the previous state. A data-class equality check between old and new state can then see identical lists. A `ListAdapter` given the same instance again probably skips the diff. Publishing `toList()` here makes every emission independent of the working list. I prefer this to making the working list immutable, because the optimistic toggle and rollback depend on writing by index.

I am keeping the optimistic bookmark flow as it is. The flow finds the index by news id, sets the flag, publishes a snapshot, calls the repository, and on failure restores the flag. The 300 ms delay comes before the reverted state and the message. Only the flag name and the list field change. `paginateData` still raises the paging flag before the request, and the comment about who resets it still holds under the new name.

For edge cases, `isLastPage` keeps the same rule as before: it is true when the returned page has fewer items than `downloadLimit`. A page of exactly `downloadLimit` items still allows another request. The empty-state path that sets `isLoading = false` with an empty list only changes the field name. `loadNews` still resets the error flag at the start of every load, so a retry hides the error layout first.

Tests should pin down four things. First, a failed first-page load ends with `isLoading` false and `showErrorLayout` true. Second, a failed later page clears `isPagingLoading` and emits a message without touching the list. Third, after a successful page, the published `newsItemList` is not the same instance as the working list, and a later bookmark toggle does not change a previously collected state. Fourth, a failed bookmark add or remove ends with `isFavorite` restored on the matching item.